The game hard-codes the same numbers in many classes: the 120-slot bubble grid, the 40 levels in each style block, the 320-level cap, the 17-slot row-pair width, and the per-level drop timings. When one of them is adjusted, every copy has to be found by hand, and missing one puts the grid loops, level unlocking and style selection out of step. I want each of these values defined once, shared by all the code that uses it, with gameplay, timings and unlock behaviour unchanged.

Today `GameRunningMode` repeats the literal 120 in every loop over `_bubbles`: moving bubbles down, finding the lowest bubble, clearing flash states, checking for an empty board, and running the fail sequence driven by `cc`. The same 120 also bounds the indices read from `array` before `getBubbleArray` is called. `init()` divides the level by 40 in two switches. The first sets `_style` and a provisional `DOWNTIME`. The second always overwrites `DOWNTIME` with a value chosen by block and by whether the game type is classic. The success overlay unlocks the next level only while the level is below 320. `BubbleActivity`, `Map`, `Preference`, the two select modes, `ColorFinder` and `ConnectivityTester` repeat 120, 40, 320 and 17 in their own code.

These are clearly the same shared facts written out many times. Nothing ties the grid size in `Map`'s `new Bubble[120]` to the loop bounds in `GameRunningMode` or the neighbour checks in `ColorFinder`. I want them all to refer to one definition in `com.melverio.game.global.Constants`, next to `Constants2`, using `SIZE`, `LEVELS_PER_STYLE`, `MAXLEVEL` and `COUNT`. I also want named entries for each drop timing, so the difficulty curve can be read and tuned in one place.

For `DOWNTIME` I considered folding both switches into one lookup table. That would change the structure of `init()`, and I want this to be a pure renaming with no change in behaviour. So each literal is replaced one for one. In the first switch, Gobi, case 5 and the default all used 18000 and now share `DOWNTIME5`. In the second switch, the default branch used the same 21000/17000 pair as block 7, so it reuses `DOWNTIME_281_320_CLS` and `DOWNTIME_281_320_ADV` rather than getting constants of its own. The first switch's `DOWNTIME` is still overwritten by the second. I keep that exactly as it is, because removing it is a separate decision.

Some edge cases need care. The slot index expressions `119 - i` and `119 - cc` stay as literals. They are really the grid size minus one, so they are still coupled to `SIZE` and should probably be handled in a follow-up. The `% 5` style cycle and the `* 200` page offset in `GameStageSelectMode` are different concepts from the ones being named, so I leave them alone. In the row logic in `ColorFinder`, only the 17 becomes `COUNT`. The 8 and 9 that split a row pair stay literal, and so do the `near` offsets in `ConnectivityTester`. The level cap has to behave identically wherever it appears: `main.getLevel() < MAXLEVEL` here, `num <= MAXLEVEL` in `Preference`, the clamp in `Map.initial`, and `Math.min` in `BubbleActivity`.

Outside this class, every file that uses the values needs the import, except `Preference`, which is probably in the same package already. The constant values must exactly match the literals they replace: 120, 40, 320, 17, and each millisecond figure. A single wrong digit in a timing would quietly change difficulty. The other files that change with this still need a check for leftover literals.

A test should fix the constant values to those literals. It should check that `init()` gives the same `_style` and `DOWNTIME` as before for boundary levels in both game types: 1, 40, 41, 81, 201, 281, 320, and a level above 320 that falls into the default branch. It should confirm that the level 320 success does not unlock 321, that `Map.initial` still clamps to 320, and that the fail sequence still walks all 120 slots from the bottom up.